The Around tab stops responding in two situations. After the app goes to the background and comes back, a change in network connectivity no longer refreshes the nearby products on the map. And if location permission is missing when the map first becomes ready, the category and distance filters never get hooked up, so even after permission is granted later, changing the category or distance does nothing. Both should keep working: filters should always respond, and connectivity changes should keep refreshing the map across stop/start cycles.

Two separate faults live in the fragment's lifecycle and map setup. In onStart, the NetworkStateReceiver is created once and the fragment is added as its listener only at creation. On later starts, the existing receiver is re-registered with the activity if isReceiverRegistered is false, but the listener is never added back. Since onStop takes the fragment off the receiver, a restart leaves a registered receiver with nobody listening, so connectivity broadcasts stop driving a product reload.

The fix for that is to add the fragment as a listener again in the branch where the receiver already exists, next to the re-registration. I want to check how addListener handles a listener that is already present. If onStop ever leaves the listener in place, a duplicate could mean double reloads. That is worth a look, though it is probably a plain list add. I'm also extending the comment to say the listener is added back on every start.

The second fault is in the map-ready callback. It checks location permissions and returns early when neither fine nor coarse is granted. That return sits before categoriesSpinner.setOnItemSelectedListener and the other filter listeners, so the filters stay dead for the whole fragment lifetime. This holds even after the user grants permission and the activity triggers a reload through onArroundFragmentInteraction. Rather than keep the early return and duplicate the listener setup, I'll invert the condition. Only the location-dependent work goes inside it: setMyLocationEnabled, the initial getNearbyProductsFromDatabase, and the OnMyLocationChangeListener that notifies the activity. The filter wiring then runs unconditionally. The location-change listener still only notifies the activity; reloads still come through the LocationChangedEvent on the event bus, and that stays unchanged.

Tests should pin both behaviours down. For the first, drive the activity through pause, stop, restart and resume with a real controller, then send a CONNECTIVITY_ACTION broadcast with the device at a known position. Markers for the selected category within the distance should appear. For the second, open the tab without permission, then grant it and trigger the activity interaction. The expected markers should appear, and selecting another category in the spinner should swap them, which proves the filter listener was attached despite the missing permission at map-ready time.